The goods-list item renderer interface is out of step with what callers and implementations need. Titles cannot be bound when there is no title view. Sold-number tips cannot be bound when the tip is absent. The span-count and text-size accessors are not named in getter style. The renderer contract should accept these missing cases and expose those two values as getters.

Today GoodsListItemRenderer requires a non-null TextView in bindTitle and a non-null TargetSoldNumTip in bindSoldNumTip. It also exposes spanCount() and textSize() as plain functions. Some layouts probably have no title view, and some responses probably carry no sold-number tip. Forcing callers to satisfy non-null parameters means null checks or awkward workarounds at every call site. The interface already admits that createSubView may return null, so letting bindTitle take a nullable view and bindSoldNumTip take a nullable tip fits the same pattern. Each implementation then decides what to do with nothing: skip binding, or hide the view. Renaming to getSpanCount and getTextSize matches the getter-style names used by the adapters and presenters being reworked alongside this. bindPrice, bindBrand and measureHeight keep their signatures.

Every implementation of the interface has to change its overrides, and every caller of spanCount or textSize has to use the new names. Implementations of bindTitle need a null-safe path, and so do implementations of bindSoldNumTip. A test should bind a null title view and a null tip without crashing. It should also check that getSpanCount and getTextSize return the values the old functions did.